The main screen's activity extends the base activity without type arguments, so its `binding` field is untyped. Every access to the radio buttons and the pager has to cast it to the activity's generated binding class first, and the setup code and the tab-switching listener are littered with these casts. This is noisy and easy to get wrong. The compiler cannot catch a binding mismatch, and it does not help when the layout changes. The activity should declare its binding and presenter types so `binding` can be used directly, with no change to tab or pager behaviour.

Right now MainActivity extends the raw BaseActivity. As a result, `binding` reaches this class through an unparameterized generic and has no useful static type. That is why every use is written as `((ActivityMainBinding) binding)`. These casts appear when the four radio buttons (rbOne, rbTwo, rbThree, rbMy) are added to `radiobuttons`. They appear when mainPage is configured with setOffscreenPageLimit(3), setAdapter and setUserInputEnabled(false), and when the page-change callback is registered. They appear when each radio button gets `onCheckedChangeListener`, and four more times inside that listener's switch, which calls setCurrentItem with 0 through 3. The casts work, but each one is an unchecked assertion repeated by hand.

The clean fix is to give BaseActivity its type arguments. From the way the class uses `binding`, BaseActivity is probably declared with a binding type and a presenter type, in that order. This activity has no presenter of its own, so the presenter argument can be the plain BasePresenter, which needs a new import from com.viterbi.common.base. I still need to confirm in BaseActivity that the parameters are in this order and that the bounds accept ActivityMainBinding and BasePresenter. If the presenter bound is something narrower, this will not compile.

One alternative the code suggests is a local typed field or getter that casts once and stores the result. That still keeps one cast, adds state, and leaves the raw-type warning on the class declaration. Another is to leave the raw type and suppress the warnings, which fixes nothing. Parameterizing the superclass is the approach the base class seems built for. It removes every cast at once and lets the compiler check that the layout's binding class matches.

After parameterizing, I replace each cast expression with plain `binding`, both in the setup method and inside the anonymous OnCheckedChangeListener. The listener reads the outer class's `binding` field, so the typed field is visible there without further change. The I1I_2 call, the adapter construction and the fragment list are left alone. The comment about keeping `radiobuttons` and `mFragmentList` the same length still applies, because the lists themselves do not change.

There are a few edge cases to check. If BaseActivity has abstract or overridden methods whose signatures mention the type parameters, such as a presenter-creation hook, this class's overrides must still match once the parameters are filled in. With the raw type they may have compiled more loosely. I also need to check that nothing else in the file still uses a cast, and that no subclass or reflective code depends on MainActivity being raw. Neither seems likely, but both need a look. Behaviour at runtime should be unchanged: generics are erased, and the casts were already to the same type the field will now carry.

To test, it is mostly enough that the build succeeds. The manual or instrumented check is that the main screen still shows four tabs and that swiping is disabled. Tapping each radio button should move the pager to pages 0, 1, 2 and 3 in turn. A programmatic page change should still check the matching button without loops from the listener. Fragments should stay alive across tab switches, as the offscreen limit comment describes.